In the points-management screen (JiFenGuanLiActivity), things break after the activity is recreated, for example after a rotation or when the system restores it. The drawer and the search input are no longer set up, and the search button has no fragment to work with, so searching silently does nothing. After recreation the screen should behave as it does on first launch: a working drawer, working search, and search results applied to the list fragment that is on screen. No duplicate list fragment should appear.

Right now initActivity does all its work inside a check for savedInstanceState being null. On first launch it sets up the drawer, adds a fresh JiFenFragment to R.id.listViewItemLayout, keeps it in woDeHuiYuanFragment, and calls initSearch. On recreation it skips the whole block. The fragment manager brings the old fragment back, but the drawer and search are never wired up and woDeHuiYuanFragment stays null. The search button's null check stops a crash but leaves search dead.

The fragment guard is correct and needs to stay, because adding the fragment again would stack a second copy. The drawer and search setup are different. They are view and listener wiring on a new activity instance, so they have to run on every pass. I'll move initDrawerLayout and initSearch outside the savedInstanceState check and keep the fragment transaction inside it. In the recreation branch I'll get the restored fragment back with findFragmentById on R.id.listViewItemLayout instead of making a new one, so the field points at the fragment the user sees. The existing try/catch, with its log and toast, should still wrap all of this.

The lookup can still return null if nothing was restored into that container, so the null check on the search button stays, and I'll update the field's comment to say so. The cast to JiFenFragment assumes only that fragment type goes into the container, which is probably true but worth checking. A test should recreate the activity and confirm that the container holds exactly one fragment, that the drawer opens, and that a search reaches the restored fragment.